The vehicle settings presentation mapping still calls deniesVehicleSettingsAccess as a free function on the reason code. Nearby helpers across the app are moving to receiver-style calls. This call site should read the same way so the codebase stays uniform, without changing which presentation an error maps to.

In vehicleSettingsPresentation, the Error branch checks access denial first by passing state.reasonCode to deniesVehicleSettingsAccess. A denying code then maps to AUTHORIZATION_FAILED even when it also equals rollbackReasonCode. A matching non-null rollback code maps to UPDATE_ROLLED_BACK. Anything else falls through to LOAD_FAILED. The need is purely stylistic. Related helpers such as confirmedAddressMapCountry, pairingIdentity, savedOwner and homeBatteryCapacityOwner are becoming extension functions on their subject. This call should follow the same pattern and become state.reasonCode.deniesVehicleSettingsAccess().

The helper probably has to be redeclared with the reason code's type as its receiver. I need to check whether that type is nullable so the call compiles without a safe-call, and I need to update any other callers of the old form. The order of the when branches stays as it is. A test should confirm that a code that both denies access and equals the rollback code still yields AUTHORIZATION_FAILED. It should also confirm that a null rollbackReasonCode still falls through to LOAD_FAILED.